In the verification code input, each digit cell is a recycled RecyclerView item. Every time a cell is bound, another text-change listener gets attached to its EditText and the older ones are never cleared. After rebinding, one keystroke can be reported several times to the input listener. Typing should produce exactly one text-change notification per edit, however often a cell is rebound.

In CodeViewHolder's bind path, after optionally focusing the field, the code calls editText.addTextChangedListener with a lambda that forwards the text and adapterPosition to listener.onTextChanged. The holder never keeps a reference to that watcher, so it can never be removed. When RecyclerView rebinds the same holder, a new watcher piles onto the old ones. A single edit then reaches onTextChanged once per bind. The position is read lazily, so the duplicates probably carry the same position, but they still repeat the work. setOnKeyListener has no such problem because it replaces the previous listener.

I'll keep the TextWatcher that addTextChangedListener returns in a nullable field on the holder. Before adding a new one, I remove the stored watcher if there is one. That keeps the existing lambda, and the existing comment about reading adapterPosition at change time stays true. On the first bind the field is null, so there is nothing to remove. A test should bind one holder several times, change the text once, and check that onTextChanged fires exactly once.